In DispatchRunnable2, case 21 casts its target to StaggeredGridLayoutManager and calls E0(), which does not resolve against the real RecyclerView library type. The code should compile against the public library. It should still trigger the layout manager's gap check when this runnable fires.

Right now case 21 of the run() switch casts this.target to StaggeredGridLayoutManager and calls E0(). The file has no import for the androidx StaggeredGridLayoutManager, so the type and its unclear method name do not line up with the library class. E0 most likely maps to the gap-checking routine. That routine, checkForGaps, is not public, so I can't just rename the call to it.

I'll import androidx.recyclerview.widget.StaggeredGridLayoutManager and call the public onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE). In the library, the idle state probably runs checkForGaps. I'll leave a comment saying why the call goes through the scroll-state path. One edge case needs a look: the idle callback may do more than the gap check alone. I should also check whether other files still refer to the old type. A test should confirm the file compiles and that firing case 21 on a staggered grid with gaps triggers a relayout without throwing.